The view-lookup code in SignFieldView's constructor still casts every findViewById result explicitly, for example to ImageView and TextView. Those casts are redundant noise that lint flags, so the lookups should read cleanly without them, consistent with the other view holders and fragments being tidied in the same pass.

Right now the constructor inflates view_sign_field into itself and then fetches checkIcon, leadingIcon and fieldNameView by casting each findViewById result by hand. The target type is already fixed by the field declarations. If the project builds against an API level where findViewById is generic, probably API 26 or later (I should confirm compileSdk), the compiler infers the type and the casts do nothing.

I'll drop the casts and leave the ids, the field assignments and the inflate call alone. There's no behavior change: a wrong view type in the layout still throws ClassCastException at the assignment, just from an inferred cast rather than a written one. I'm applying the same cleanup to the other view holders, adapters, helpers and fragments so the style stays consistent. No new test is needed. A successful compile, plus the existing layout or UI tests still inflating SignFieldView, is enough.